Some callers reach PortfolioUtils under names it does not define. ContinuationHandler and InstantTransform ask for a date's start-of-day instant as toInstantSystem or toStartOfDayInstant, and CropOverlayView asks for a centered square rect as centeredRect. Those calls fail to resolve today. They should work and behave the same as the existing helpers.

PortfolioUtils already has startOfDayInstant(LocalDate), which gives the first instant of the date in the system zone. It also has squareRectAround(centerX, centerY, size), which builds a square RectF around a center point. The callers name the same operations differently, so their calls have nothing to bind to. I could rename the callers, but several other classes in this round (TimelineHolder.plusDays, the copy and copy$default aliases) take the same approach of adding a thin alias. So I'll add toInstantSystem and toStartOfDayInstant, both delegating to startOfDayInstant, and centeredRect delegating to squareRectAround.

Each alias only forwards its arguments, so no edge cases are new. Zone handling and day boundaries such as DST stay inside startOfDayInstant. A test should check that each alias returns exactly what its target returns for the same inputs. That includes a date on a DST-transition day and a non-integer rect size. I should also confirm the callers' argument orders match these signatures.